The web dialog used in the chat room has no test around the page it opens or the JavaScript bridge it gives that page. Nothing checks that it loads the requested address, that the page can read the token and current user, that recharge and close requests from the page work, or that the bridge gives token and user only while the dialog is on its own page: the same scheme, host and port as the requested address. A regression there would go unnoticed, so a test should pin all of this down.

The chat room dialogs test already builds dialogs in a Robolectric activity and checks their text and window width. The web dialog is configured with withUrl and withToken, shows a WebView, and registers itself as the page's JavaScript interface under the name "DuomeBridge". From that interface the page calls getToken, getUser, recharge and finishForJs. I still need to confirm how the dialog decides which page counts as its own. I expect it to track the URL from the WebViewClient's onPageStarted and compare its origin with the requested address.

I want to drive this through Robolectric's shadow WebView instead of a real page. shadowOf(webView) gives lastLoadedUrl, the registered JavaScript interface and the WebViewClient, so I can call onPageStarted myself and then call the bridge methods directly, the way the page would. Before any page has started, getToken should return null. After a start on the requested address with only a fragment added, it should return the token, and getUser should return JSON whose nickname matches the user I set on MyApplication. recharge should start the RechargeHelper.SCREEN activity with type 1 and from "WebActivity". I read that from the activity's next started intent.

The edge cases are in the origin comparison. A different host is the obvious one. The same host over plain http, and the same host on another port, must also get null from both getToken and getUser. A fragment on the allowed URL must still count as the same page. I loop over the three other addresses one after another, which also shows that moving from the allowed page to another one clears access, not only a first load elsewhere.

Last, finishForJs is probably called from the bridge thread and posts the dismiss to the main thread. So I idle the main looper before asserting that the dialog is no longer shown. The new imports are needed for this: WebView, shadowOf, assertSame, JsonParser, UserBean, MyApplication and RechargeHelper. If the dialog does not yet gate getToken and getUser on the page origin, this test will fail, and that code needs to change with it.